The nav-bar hiding code in the advertising screens compares Build.VERSION.SDK_INT against bare numbers like 14, 15 and 16. A reader has to remember which Android release each number means, and lint flags these comparisons. The API-level checks should read as the named Android versions. Behaviour on every device must stay exactly as it is today.

Right now AdvertisingActivity registers its OnSystemUiVisibilityChangeListener only when SDK_INT is at least 14. Its hideNavBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION alone when the level is exactly 14 or 15. From 16 up it ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Below 14 it does nothing. The logic is correct, but the bare integers hide intent. A comment has to explain that 14 and 15 only hide navigation while 16 and up also lay out full screen. I swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and branches stay identical.

I keep the existing structure, the == pair and the >= test, instead of folding it into a range check. That way the edit is purely cosmetic and easy to verify. The hideNavBar in AdvertisingDialog carries the same copied check, so it gets the same replacement for consistency. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. A quick check on a 15 and a 16+ device or emulator should confirm the nav bar still hides as before.